The item set panels' view factory, createSetView, takes a bare GameContext, while callers work with the whole Game. The factory should take the Game and derive the world context itself, so every ItemSetsPanel subclass, including DamageBehavior, shares the new signature.

DamageBehavior overrides createSetView from ItemSetsPanel. It receives a GameContext and passes it straight into a new StatBoostBehavior along with the theme, screen manager and item set. The abstract method in ItemSetsPanel is probably getting a Game parameter in place of the GameContext, so this override has to follow or it stops compiling. StatBoostBehavior still expects a context. Rather than widen that constructor as well, I pass game.world, which appears to be the GameContext that callers used to hand over. That keeps the change limited to the panel layer. DetailedItemSetsPanel gets the same treatment with DetailedItemSetView.

I keep the GameContext import for now. It may no longer be used here, and I still need to check that. The ItemSetsPanel base declaration and every caller of createSetView need a look to confirm they now pass a Game. One thing needs care: if game.world can be null at the point where panels are built, the view would receive null where it used to receive a live context. A test should pin down that the created StatBoostBehavior receives exactly game.world.